The repository class `FuturesRepository2` has a meaningless numeric-suffix name. It says nothing about what it serves, which is position-related futures calls such as deposit records and vouchers. It should be renamed to describe its purpose so readers can find and understand it. Behaviour must not change.

`FuturesPositionViewModel` holds a lazily built `futuresApi` typed as `FuturesRepository2`. Several other classes create their own instances too: the voucher dialogs, `DepositRecordDialog` and `TradeBridge`. The "2" suffix hints at a second version of some futures repository, but the class is really the position-side API, covering calls like `getDepositRecord`. I'm renaming the class itself to `FuturesPositionRepository` in the `com.ixlatix.mvvm.repo` package. Adding a typealias or a wrapper would leave the vague name alive. The class body stays the same, including its lazily built internals.

In this view model, only the import, the declared type and the constructor call of `futuresApi` change. The lazy initialisation and the `OrderRepository` field stay as they are. Every other import and constructor site has to move at the same time, or the build breaks. That includes `TradeBridge`'s direct `FuturesRepository2()` call and `DepositRecordDialog`'s oddly named `viewModel` field. I should also search for string or reflection references to the old name, and for any ProGuard rules that mention it. Since behaviour doesn't change, a clean compile plus the existing tests is the real check.